Three problems on the real-time camera screen. First, cameras without a door name open with an empty title, though they have a unit name that could be shown. Second, if a press on a PTZ direction or zoom button is cancelled instead of released (for example, the gesture is taken over by a parent view), no stop command is sent, so the camera keeps moving. Third, after a PTZ release the control overlay stays visible for longer than the intended five seconds. Wanted: a sensible title every time, every PTZ press ending in a stop, and the overlay hiding at five seconds.

Right now the title is set from monitor.getDoorname() with no fallback, so a monitor that only has a unit name shows a blank title. I'll check the door name with TextUtils.isEmpty and use getUnitname() when it is empty. That handles both null and the empty string. If both names are missing the title stays blank, which is no worse than today.

The touchListener consumes ACTION_DOWN and sends the start command with first argument 0. It sends the stop, with first argument 1 and the matching button code, only on ACTION_UP. When a press is cancelled, ACTION_CANCEL gets there and nothing is sent, so the camera keeps panning or zooming. I could add a separate stop path for cancel. It is simpler to have ACTION_CANCEL fall through into the ACTION_UP case, so both run the same per-button stop mapping and can never drift apart. I'll update the comment above the listener, which currently says CANCEL sends nothing. A test should open the viewer with a dome monitor, dispatch DOWN and then CANCEL on monitor_up, and wait until exactly two PTZ commands have been accepted, the start and then the stop. The screen logs each accepted command under its tag, so the test can count those log lines.

The hide check compares whole seconds with a strict endTime - startTime > 5. Truncated seconds make the gap land exactly on 5 when the delayed check fires, so the overlay is not hidden at that point. Changing the check to >= 5 hides it once at least five whole seconds have passed. The reset on each release still works, because a check queued by an earlier release sees a smaller gap and leaves the overlay shown. I'll reword the doc comment to say "at least".